DrawUtil.loadingFrame is badly named. The test Client's nextFrame reads it to detect that the game loop has advanced a frame, so it is a general frame counter, not just something for loading screens. Rename it so its purpose is clear, and update every caller.

Screens such as TaskPanel reset DrawUtil.loadingFrame to 0 whenever they send a request and enter a waiting state. Examples are the state-7 branch that calls openTaskUi and the reward send through send8700. Client.nextFrame also samples the field and spins until it changes, failing with "the game loop stopped" if it doesn't change before the timeout. So the field works as a frame counter that the loop advances. The name "loadingFrame" hides that and misleads anyone reading the wait loop. I'm renaming it to frameCount. I'm keeping it a public static field rather than adding accessors, because the screens assign it directly and the change should stay a pure rename.

Behaviour must not change. Every write of 0 stays a write of 0 at the same spot, and nextFrame keeps the same comparison. The declaration in DrawUtil and whatever code increments it and draws the loading animation from it have to change too. I still need to search the project for any remaining reference to loadingFrame. The project compiling, and the existing nextFrame-based tests still passing, is the check I need.